The single-request repository calls operators with unclear one-letter names (`j`, `b`, `d`, `k`) on its observables and on `Schedulers`. These probably do not match the public RxJava API, so the class is hard to read and may not build. Fetching, background refresh and request sharing should use the standard operators and behave as the comments describe.

Today `fetch` takes the observable from `modifier.modify(options)` and applies a lambda that returns an `Observable`, either `Observable.just(cached)` or a request. That lambda shape calls for `flatMap`. `refreshCache` is meant to start or join a request on a background scheduler and write the result into the cache, which maps to `subscribeOn(Schedulers.io())` followed by `subscribe` with the cache-writing `Consumer`. The request is network-style work, so I pick the io scheduler over computation. `startRequest` wraps `broker.fetch`: `serialize()` guards against the broker emitting from several threads, and `hide()` goes right before `share()` so the stored observable exposes only the shared stream. I keep the existing `doOnNext`/`doOnError` order, where the cache is written before `inFlight.remove(key)`, because the comment depends on that ordering. Other files probably use the same short names and still need a look.

Tests should pin down four things. Concurrent `fetch` calls for one key with no cached value hit `broker.fetch` once. After a value arrives, the cache holds it before the key leaves `inFlight`. An error also removes the key, so a later fetch starts a fresh request. `refreshCache` stores the broker's value in the cache.